The request class used to log in is named RoomRequest2, which says nothing about its purpose and misleads anyone reading the login activities or the test fixtures. It should get a name that reflects that it carries account credentials for login, without changing behaviour.

Today every login path builds a RoomRequest2, sets its title and pwd fields, and hands it to AccountPresenter.login. That holds for LoginActivity, LoginForDialogActivity and the test fixtures such as LegacyStudyRulesTest's @Before login. The class extends ParamsBuilder and only carries those two fields, so the name is just confusing: nothing about rooms is involved. I'm going with a straight rename to AccountLoginRequest in the same package, keeping the fields title and pwd as they are. I'm leaving the field names alone because renaming title would probably change the request parameter sent to the server, and I want a pure rename.

Every reference has to move together, or the build breaks. That covers the imports and the declarations in both activities, the helper in HandleErrorObserverTest that returns the type, and each test's login setup. Other files may also use the old name, so I still need a project-wide search. No new test is needed. The existing login-driven tests compiling and passing unchanged shows the behaviour is the same.